When a user opens their own portfolio screen while having no works yet, the grid shows a single placeholder cell. Tapping that placeholder should do nothing and should never launch another screen as if it were a real work. Nothing verifies this today, so a regression could slip through unnoticed.

In the "myself" mode of ZuoPinJiActivity, a user with no works still gets one adapter entry in GV_myshow. The existing test already waits for a count of 1 after a deletion, which suggests that slot is a placeholder. The item-click path probably treats any position as a real work and builds an intent for it. For an empty portfolio there is no work behind position 0, so tapping it must not start any activity. Because the only change is a test, I assume the current activity code already handles this, and I am pinning the behaviour down rather than fixing it.

The test creates a fresh user with an empty attribute map, logs in, and starts the activity with TYPE_JYX set to "myself". It waits until the adapter count is 1, then calls performItemClick on position 0 using the view the adapter returns. It asserts that shadowOf(a).getNextStartedActivity() is null. It needs a HashMap import and nothing else.